Capturing a photo from the beauty camera is broken. The background task that rotates the captured bitmap still calls the view's old orientation accessor and old listener field, so it no longer lines up with the renamed view API. It should build and deliver the rotated bitmap again.

BitmapRotateTask resets the GL viewport and reads the display orientation from the owner's view. It turns the bitmap, treating front and back cameras differently only for the half turn. Then it hands the result to the view's picture listener if one is set, and otherwise drops it. The view is being aligned with a renamed API. BeautyContainer now calls beautyView.getOrientation(), and TakePicListener's callback is now onCaptured. The task still uses getDisplayRotation() and a picListener field, so it needs to use getOrientation() and takePicListener instead.

I probably want to keep this a straight rename rather than add a compatibility alias on the view, because the other callers are being moved at the same time. The rotation logic stays the same. What needs checking is whether getOrientation() gives the same values the old accessor did, because the degree mapping depends on them. A test should check that a captured bitmap reaches onCaptured with the expected rotation for front and back cameras, and that nothing fails when no listener is set.